PasswordDialog's method for displaying the dialog is called show2. The name is unclear and suggests that some other show variant exists. Its listener's onSubmit parameter is named phone, but it actually receives the entered password. Give both clear, accurate names so callers are not misled.

PasswordDialog is used in builder style. The caller runs createDialog, chains setters such as setIcon, setDescription1 or showInputPanel, and then calls show2. That method is the only display entry point, and it keeps outside taps and default back handling from closing the dialog. The trailing "2" tells callers nothing. The class doc and the VerifyDialogListener doc both have to explain around the bad names; the listener doc even warns that onSubmit gets the password despite its parameter being called phone. I'd rather fix the names than keep documenting them. I considered adding a show that delegates to show2, but that leaves two names for one thing, so I'm renaming show2 outright to show.

The rename breaks every caller. In PlanningDetailsActivity1 there are three call sites: two after showInputPanel and one after the description setters. Each of them becomes verifyDialog.show(). I still need to search the rest of the project for other show2 callers. Renaming the onSubmit parameter to password doesn't affect implementers, since Java doesn't bind parameter names. I'll also update both doc comments to match. There is no behaviour change to test, but a compile of all callers confirms the rename.